The push-settings callback in NMPush names its three parameters allowPushNotification, allowPushNotification2 and allowPushNotification3. That hides which value is the notice, game or night-notice setting. The names should say what each value means, so the mapping into PushConfigInfo can be checked at a glance and a swapped field is hard to miss.

Inside the getAllowPushNotification listener, onGet gets three Push.AllowPushNotification values. The code converts each one with getAllowPushNotificationToInt. It stores them in order as pushconfig.notice, pushconfig.game and pushconfig.nightNotice. Because the parameters are only numbered, the only sign of which is which is the field each one is assigned to. I rename them notice, game and nightNotice so the signature matches the mapping it feeds.

This is a rename only. The parameter order, the conversion calls, the isSuccess check and the Gson serialization all stay exactly as they are, so the output JSON does not change. The same kind of naming cleanup is being done in the sibling bridge classes, for example NMFacebook's objectId parameter and the spelling fixes in NMUIView. No behavioural test is needed. The existing push-config result should still serialize the same three fields, in the same order, with the same values.